The main screen's stored settings are requested again every time the root UI recomposes, so the app can restart loading and briefly fall back to the loading screen instead of staying on the current route. Settings should load once per activity content and stay stable across recompositions.

Right now `root` calls `injectedValue.stage(2)` inside the composable body and hands the result straight to `ComposeKit.collectAsState`. Every recomposition re-runs that call, and if `stage(2)` probably builds a fresh Flow each time, `collectAsState` sees a different source and starts collecting over again. Until the new collection emits, `settings` is null, so the `LoadingScreen` branch can show again, and the theme controller and start route get re-derived from a reset state.

I'd rather not wrap the call in some remember-style helper inside `root`, because I'm not sure what `ComposeKit` offers for that. Instead I obtain the Flow once in `showContent`, before `ComposeHost.setContent`, and pass it into `root` as a parameter; the lambda captures the same instance for its whole life. The signature of `root` changes, and I need to check whether anything else calls it. A test should show that recomposing doesn't bring the loading screen back once the settings have arrived.